When the remote settings can't be fetched at launch, the splash screen should still move on to the intro instead of hanging or crashing. Today nothing covers this case, so a broken or missing remote config could quietly block startup for every user.

The splash tests cover the happy path and invite links, but not the case where the remote configuration fails to load. The test setup probably points the `remote.config.file` system property at a file under the temporary folder to feed the remote settings. Aiming it at a path that doesn't exist is the simplest way to make the fetch fail, and it avoids mocking the config client. If the splash only continues from the fetch's success callback, a failure would leave it stuck. The failure branch in `SplashActivity` still needs a look, and it may need to move on as well.

The test should launch with no intent, as a cold start does. It should then assert that the next started activity is `SplashIntro`, the same place a normal first run goes. That pins down that a failed fetch falls back to the default route instead of stopping.